The desktop LAN sync UI starts a manual sync in two places: the SYNC button on a device row and the per-peer row in the sync dialog. Each one has its own inline logic, and the two have drifted apart. One calls syncWithPeer directly with the row's PIN state. The other drives runSyncLoop with its own PIN handling. The result is that status text, PIN display and reset behaviour differ depending on which button the user presses. Both should go through one shared manual-sync path, so pairing and outcome reporting behave the same everywhere. That path also needs to be testable from a dialog-level UI test.

Today the device row's button launches a coroutine on the passed-in scope. It sets isManualSyncing to true and the status to "SYNCING...". It calls syncExecutor.syncWithPeer with the shared activeSasPin state and maps the SyncEngineResult variants to "SYNCED", "UP TO DATE" or "SYNC FAILED". It holds that text for 3000 ms, then a finally block clears the flag and the text. The peer-row code in the other file does something different. It runs executor.runSyncLoop with an SAS callback that publishes the pin, awaits peerSasDecisions and clears the pin, and it streams status updates. Two implementations of one user action is the root of the inconsistency.

I'm moving the whole flow into one callable object, ManualSyncLauncher. It is built from the scope, peer, the syncing flag, the status and PIN states, the executor and the vault state, and it is invoked as the click callback. The device row passes it straight to onClick. The peer row calls it inside its existing launch, after its own activePeer null check. I'm choosing an invokable object over a top-level suspend helper because onClick wants a () -> Unit, so the same instance serves both places without another lambda wrapper. With the inline body gone, the coroutine launch, delay and SyncEngineResult imports in this file are unused and should go.

I'm also making DeviceRowContent internal so the new dialog and its test can reach it. Some things still need a look. The launcher must keep the guarantee that the syncing flag and status reset on exception and cancellation, and it has to clear the PIN when a session ends or times out. The dialog test should check the full path: B presses SYNC on a discovered A, A's dialog shows the pending pairing request, the PIN appears on both sides, and B's syncing flag drops back to false afterwards.